The generated string-resource accessors, split across several source files, no longer build. Some keys, such as gear_slot_shoes_long, are declared as Res.string extension properties more than once. Several lazies call builder functions by names that do not match the builders that exist. The module needs to compile again, with each string key exposed exactly once. Every key must still resolve to the same per-locale byte range and keep its build-once, same-instance-after behaviour, because screens such as the rating prompt, PvP, pets, gym and settings depend on these strings.

Each key in this file is an extension property on Res.string backed by a lazy, and the lazy builds a StringResource from a set of ResourceItems. An item pairs a qualifier set with a .cvr path, an offset and a size. The file uses several styles for the same thing. Some keys carry an inline table inside `by lazy`. Some keep a private Lazy and expose it through a getter or `by delegate`. Others call a numbered builder such as pvp_league_rewards_header_delegate_52. Because of this variety, the same key can end up declared in two parts of the split output without anyone noticing. In another part, gear_slot_shoes_long is visibly declared twice: once `by gear_slot_shoes_long_delegate` and once `by lazy` right below it. Kotlin rejects that outright.

In this file I suspect the same problem for profile_special_skills_header, pvp_fight_leave_confirm_body, pvp_league_rookie and settings_restore_purchases_in_progress. Each is probably declared again elsewhere, so I drop the copy here together with its private lazy. Before deleting each one I still need to check that a surviving declaration really exists, so that no key silently disappears. The same check applies to pvp_league_rookie_delegate_53: once its lazy goes, that builder may become unused, or it may still be referenced by the surviving accessor, and I need to find out which.

pet_roll_status_unlocked and rating_prompt_question go the other way. I keep them, but move their inline tables into builder functions and have the lazy just call the builder. That matches how the neighbouring keys look. It also means the item table lives in one place, and the builder can be called from the part that owns it. For rating_prompt_question_delegate, the declared type stays Lazy<StringResource>, so the `by rating_prompt_question_delegate` accessor and its getter are unaffected.

The fix in the other parts has the same shape. gym_invite_copy_action gets a builder call. gym_leave_handover_subtitle_fighter and gym_chat_system_announcement lose their duplicate accessors. Lazies that point at misnamed builders get renamed: gear_rarity_epic now calls gear_rarity_epic_delegate(), gear_slot_girlfriend_short calls gear_slot_girlfriend_short_delegate_37, and girlfriend_detail_roll_more_to_merge_body calls girlfriend_detail_roll_more_to_merge_body_delegate_lambda_63. Renaming references is less disruptive than renaming the builders, because the builders may be called from other places.

The edge cases are all about data fidelity. Whatever builder now holds a moved table has to reproduce every item exactly, including the pt-rBR pair of LanguageQualifier and RegionQualifier, the larger ru and uk offsets, and the default entry. For example, rating_prompt_question's default entry is at 41355 with size 56, and the it entry has size 54, not 62. The offsets are not contiguous between keys. The old comment on pet_roll_status_unlocked pointed out that its de entry begins at 41115 while the previous key ends at 41075. So nothing may be "tidied" by recomputing offsets. Ordering inside a set does not matter, because items are chosen by their qualifiers. The removed comment on pvp_fight_leave_confirm_body made the same point.

A test should resolve every affected key (pet_roll_status_unlocked, rating_prompt_question, gym_invite_copy_action, gear_rarity_epic, gear_slot_shoes_long, the girlfriend keys and the removed-duplicate keys) under default, de, pt-BR and ru. It should assert the expected text for each. It should also assert that two reads of a property return the identical instance, and that every key name still appears in Res.string's full key list exactly once. A successful compile of all parts is the first gate.